In the pay-password screen, the code that pins the get-code button's width stores the button's layout params in a variable called `l`. That name says nothing and is easily misread as `1` or `I`. It should be renamed so the code reads clearly, with no change in behaviour.

Before showing loading and calling `authApi.sendSms`, the code takes `setPayPass_getCode.layoutParams` and casts it to `LinearLayout.LayoutParams`. It sets the params' width to the button's current measured `width` and assigns the params back. The comment above explains why: the shorter countdown text, such as "59s", should not shrink the button. The logic is fine. Only the local `l` is hard to read. Renaming it to `params` makes the intent obvious. I am also dropping the redundant outer parentheses around the cast. The same readability cleanup is probably going on elsewhere, for example renaming `inflate` to `row` in the after-sales details screen.

I am keeping the cast, the width assignment, the reassignment that triggers relayout, and the order relative to `showLoading()` exactly as they are. A broader refactor is not worth it for a name fix. Because the rename is purely local, nothing else needs to change. No new test is needed, but a manual check should confirm the button still keeps its width during the countdown.